Progress dialogs that the Unity engine opens and closes through the alert bridge sometimes stay on screen. When the engine shows an indicator and closes it at once from its own thread, the close is ignored and the dialog never goes away. The screen-on setting can also stay set after a show request with bad parameters is refused. A dialog the engine has closed should stay closed, including across a pause and resume, and the screen should be free to turn off again once no progress dialog remains.

In AlertView, CloseAlertProgresView reads mType on whatever thread calls it. If mType is BAR it calls mActivity.CloseAlertProgres(0), if INDICATOR it calls CloseAlertProgres(1), and otherwise it returns. Only after that does it post the clearing of FLAG_KEEP_SCREEN_ON to the UI thread, and it resets mType to "" straight away. The show is handled on the UI thread, probably including the point where mType is set. So when the engine thread calls show and then close back to back, the close probably runs before the show's work and finds no type. It returns early and the indicator stays up. Separately, the "param is error" branch only resets mType, so a keep-screen-on flag set earlier in the show is probably never cleared. I still need to confirm where that flag gets set.

I will move the whole type check and the CloseAlertProgres call into the runnable that close already posts. Because UI-thread work runs in order, a close that follows a show will always see the show's type. mType is reset inside that runnable after the close, which keeps a second close doing nothing. Reading mType at the call site is what causes the early return, so that behaviour cannot stay. I will also clear FLAG_KEEP_SCREEN_ON in the error branch.

The tests need to cover three cases. A refused show must leave the flag at 0. A show from a background thread followed at once by a close must leave the dialog closed with the flag at 0. A bar shown, then paused, resumed and closed must still be closed after a 700 ms wait. That last case is probably there to catch a delayed re-show after resume.